GameRestart, the recompose callback for one game entry, is typed against the project's own I4.e_2 and I4.c_2 interfaces, with k as its call method. Callers that pass and invoke plain Kotlin function types cannot use it directly. It should work as an ordinary two-argument Kotlin function and take a standard one-argument move callback, with rendering unchanged.

GameRestart implements I4.e_2 and does its work in k(composer, flags). It switches on kind, and both branches re-call E1_2.v with the stored game, myMark, myTurn and onMove. onMove is an I4.c_2. E1_2.v, the board helpers a, d and q, and the hangman renderer r are all moving to Function1 for the move callback, and the screen entry p is moving to Function0. So if GameRestart keeps I4.c_2, it no longer fits the parameter it hands on, and the composer, which probably invokes restart callbacks as Function2, would not reach k.

I want GameRestart to implement Function2, rename k to invoke, and change the onMove field and its constructor parameter to Function1. The body stays as it is. Adding adapters between the I4 types and the Kotlin types is another option, but it would leave two parallel callback types. The sibling restarts, HangmanRestart, SearchFieldRestart, AnimatedContentRestart and ServerPickerRestart, get the same treatment, and every constructor site still needs a look so that it passes Function1. A test should check that invoke re-renders the entry through E1_2.v for both kind values and that tapping a free cell delivers its position to onMove.